The supplement-info screen and its neighbouring merchant screens no longer match the settle API. When a merchant reopens the supplement form, the stored door, cashier, store, bank card and ID card photos are not reliably restored from the returned merchant info. Submitting the form goes through the settle upload call under its old name and parameters. The screen needs to read the photo fields under their current names and submit through the current re-upload endpoint, so that supplementary documents pre-fill and save correctly.

Right now `applyCertInfo` fills `doorPhoto`, `cashierPhoto`, `storePhoto`, `bankCard`, `idCardFront` and `idCardBack` from camel-case properties on `ReloadMerInfo`: `doorHead`, `cashierDesk`, `place`, `bankCard`, `idCaedRs` and `idCaedWs`. It only does this for the photos the `need*` flags ask for. Each value then goes through `resolveImageUrl` with a type string. `submitInfo` calls `SettleApi.reUploadFile` with named arguments `bankCardBase64`, `doorHead`, `cashierDesk` and `place`. The model now exposes these fields in upper snake case: `DOOR_HEAD`, `CASHIER_DESK`, `PLACE`, `BANK_CARD`, `ID_CAED_RS` and `ID_CAED_WS`. The upload method is now `reUploadData`, and its parameters describe paths: `bankCardPath`, `doorHeadPath`, `cashierDeskPath` and `placePath`.

I'm switching to the model's new property names as they are, including the odd `CAED` spelling, and not adding camel-case aliases. The other screens, AuthQualificationInfoViewModel, FaceLiveMerActivity and the new AuthVerifyInfoMerActivity, use the same names, and one spelling across the app avoids drift. I keep the `?: ""` fallbacks and the `need*` guards as they are. The type strings passed to `resolveImageUrl` ("the-door", "in-cashier", "in-store", "BANK_CARD", "ID_CARD_RS", "ID_CARD_WS") also stay unchanged. The comment says they must match `onImageUploaded`, and only the field source changes here.

The parameter renames suggest that `reUploadData` takes stored paths rather than base64. That fits, because these properties hold whatever `applyCertInfo` or the upload callback stored, but the storing code still needs a look. The remaining `reUploadFile` callers need the same rename. A test should check that each flag-enabled photo is pre-filled from its field, and that submit sends the four values to the matching named parameters.